The inbox screen only shows a fixed list of requests passed in when it is created, and handling one just hides it locally. It should show the school's real pending join requests from its server, and tapping one should approve it there.

Today InboxViewModel takes a List<InboxRequest> in its constructor, seeds the requests state flow with it, and handle simply removes the request from that flow. Nothing is fetched and nothing is sent back, so an administrator never sees the real pending join requests, and "handling" one changes nothing on the school's server. I'll make the view model depend on a source of pending requests that talks to the active account's school. The flow starts empty, init launches in viewModelScope to fill it from source.list(), and handle still removes the request immediately for a responsive UI, then launches source.answer(request, true) to approve it.

Removing optimistically means a failed approval is not rolled back, and the list is loaded only once. Both are acceptable for now but worth a note. The screen has to build the view model with its source instead of passing a list. A test should check that the initial list comes from the source, and that handle drops the request and answers it with approve set to true.